The lorvo-dex view binding classes get their layout resource ids from a class named Layout2, while view ids come from ViewIds. The unclear "2" name doesn't match that naming. The bindings should take their layout ids from the consistently named layout id class, with no change in behaviour.

Every binding here, including the second summary binding, imports app.resource.ids.Layout2 and passes Layout2.biz_pg_daily_paper_layout_page_summary2 (or its sibling constant) to inflater.inflate. The view ids it looks up come from app.resource.ids.ViewIds. The layout class is moving to the name LayoutIds, so each binding needs its import and its one inflate reference switched. The constant names stay exactly as they are, including the misspelled tempalte_sentence one, which has to match the resource name. Inflation still happens unattached, with addView called only when attachToParent is true.

I'm renaming the references and leaving the constants alone, because renaming the constants would touch resource names. Other files that still reference Layout2 probably exist, so I need to search the whole project, not just these bindings. No new test is needed. A compile check, plus inflating one binding to confirm the same layout id resolves, covers it.